The trip details screen works correctly, but several names in it make the code harder to read than it should be. The local variables that hold the purchase order group and its text view are called as if they were proof views. The helper that opens the proof of pickup or proof of delivery page has a run-together lowercase name. The email validator's parameter starts with a capital letter, unlike normal Kotlin style. I want these renamed to clear, conventional names so the next person can follow the code quickly. Runtime behaviour must not change at all.

When the order data has no `order_po`, `orderPo` comes back as "" because `optString` is given a "" default. In that case the code hides `group_purchase_order` and clears `tv_purchase_order`. Otherwise it shows the group and puts `orderPo` in the text view. Both branches store these views in locals called `tvpurchaseProof` and `tvpurchaseID`. The first name is wrong twice: the view is a `Group`, not a text view, and it has nothing to do with proofs. That confuses anyone who also reads the proof-of-pickup and proof-of-delivery code nearby. I'll call them `purchaseOrderGroup` and `purchaseOrderTv`, so each name says what the view shows and what kind of view it is.

The private helper `popandpodmethod(status: Int)` builds an intent to `POPanddPODPage`. It is called with 0 from the pop text view's click branch and with 1 from the pod text view's click branch. Its comment already says what it does: it opens the pickup (0) or delivery (1) proof page. So `openProofPage` fits. I'll keep the integer status parameter and not split it into two functions. The comment says the status goes across as the string "0" or "1" and that both proof lists and both signatures are always sent, so one entry point with a flag matches what the receiving page expects. Splitting it would mean more than a rename.

In `validateEmailId`, the parameter `EmailId` becomes `emailId`. The `Patterns.EMAIL_ADDRESS.matcher(...).matches()` call stays the same, as does the note that whole-string matching means surrounding spaces fail. I won't trim input here, because that would change behaviour.

The helper is private and the call sites are in this class's `onClick` branches, so updating both calls covers it. The locals are scoped to their `if` and `else` branches, so the same new names can be used in both. There's no new logic to test. A check that a trip without `order_po` hides the purchase order group and a trip with one shows it, plus one that the two proof buttons still open the page with "0" and "1", should still pass unchanged.